Many Robolectric tests drive the hybrid page's JavaScript bridge the same way. Each one looks up the bridge object under JsBridge.BRIDGE_NAME, finds postMessage(String, String, String) by reflection, and invokes it. This boilerplate is copied into almost every test class. It is noisy, easy to get subtly wrong, and has to be fixed in many places if the bridge's entry point changes. Tests should reach the bridge through one shared way of posting a page call.

Today the call helper in this offline-resource test gets the web view's shadow and pulls the registered JavaScript interface by JsBridge.BRIDGE_NAME. It then reflects postMessage with three String parameters and invokes it with the action, params and "cb". Afterwards it awaits a last evaluated script that contains want. The same reflective dance shows up in the audio, companion-app, page-actions, SaaS-login, update, hybrid-page and page-files tests. Some of those also idle the main looper and read the last evaluated JavaScript right after. So I am adding a small PageCalls helper in the jsbridge package. It has post(webView, action, params, callback) for tests that wait on their own, and call(webView, action, params) for the simple post-idle-read case.

Here only post fits. This test keeps its own await on want, so idling once would not be enough. The callback name stays "cb", and java.lang.reflect.Method goes from the imports. Invoking through reflection wraps failures in InvocationTargetException. Whether the helper unwraps that is worth checking, because it changes what tests see. Existing assertions still need to pass unchanged.